The moment-lookup code in HomeUseCases carries dead weight. It has a redundant Query variable that only aliases the Firebase reference, and it builds a throwaway Moment that is immediately overwritten. I want this noise gone so the fetch reads plainly, with no change in behavior. This is part of a wider cleanup of redundant casts and unused locals.

To fetch one moment, the handler builds a Firebase reference to the moment's key under /moments/ and assigns it to a local Query named query. It then attaches a single-value listener through that alias. In the branch that reads the snapshot, it does `moment = new Moment()` and on the next line overwrites it with `snapshot.getValue(Moment.class)`. Neither statement adds anything. A Firebase reference is already a Query, so I can call addListenerForSingleValueEvent on momentRef directly. The extra allocation is simply discarded.

I'll drop both and leave the rest untouched. The listener body stays the same, including setting moment.key from snapshot.getKey() and posting ResponseSuccessGetMomentEvent on EventBus. There is nothing new to test. Any existing check on the success event should still pass: a known key yields a Moment whose key is set and a success event is posted.